Several methods on the service interface name their Java parameters differently from the element names they are sent under. updateCheckInPolicies and updateCheckOutPolicies call theirs "in", getVendors calls it hideLicensored while it is sent as "filtered", and getHelpMessage calls it operation while it is sent as "argument". Comments exist only to warn readers about these mismatches. The Java names should match the element names so the interface reads truthfully and the warnings can go. The published contract, meaning element names, namespaces, actions and wrappers, must stay exactly as it is today.

Each of these methods already sets its element name explicitly through @WebParam. updateCheckInPolicies uses "checkInPolicies", updateCheckOutPolicies uses "checkOutPolicies", getVendors uses "filtered" and getHelpMessage uses "argument". The Java parameter names behind them are "in", "in", hideLicensored and operation. Because the annotation supplies the name on the wire, the Java name plays no part in the contract. It only misleads whoever reads the interface. The name hideLicensored is the worst case, since it suggests a meaning the wire name does not carry. Two comments, one above getVendors and one above getHelpMessage, explain the gap.

The fix is to rename each Java parameter to its @WebParam name. I could instead change the @WebParam names to match the Java names, but that would alter the published element names and break every caller. Renaming on the Java side costs callers nothing. Once the names agree, the comment above getHelpMessage has nothing left to say, so it goes. The comment above getVendors loses its first clause and keeps only the note that each returned entry is a vendor element, which still holds because of @WebResult(name = "vendor"). The comment about the vendor coming first and setVendorsFiltered taking filtered first is about argument order, not naming, so it stays.

Some things must stay the same. The RequestWrapper and ResponseWrapper local names, their class names, the Action URIs and the @WebResult names all stay as they are. Only the identifiers in the parameter lists change. Java does not bind parameter names across an override, so the implementing class compiles whatever names it uses. I will still check ShadowLMService and align its parameter names where they drift, as part of the same tidy-up. That pass also covers that class, Limit and ShadowLMServiceException, dropping single-use locals, fixing misspelled names such as defaulDenyToEveryone and maybyFeature, and removing an unneeded cast along with its unused imports. None of that should change behaviour.

One edge case needs a look. Some tooling reads parameter names through reflection, for example builds compiled with the parameters flag, or documentation generators. For the methods renamed here the explicit @WebParam name takes precedence, so the wire should not move. Any internal code that names these parameters in Javadoc or logs would probably need the same rename. The method directly below updateCheckOutPolicies is declared without wrapper annotations and takes its element names from the method name, so I leave it untouched.

A test should pin down the contract rather than the Java names. It should check that the generated service description still declares checkInPolicies, checkOutPolicies, filtered and argument as the request element names for these operations. It should also check that a client call to getVendors with filtered and to getHelpMessage with argument round-trips as before.